When a grid binds the same cell twice for one URL while its thumbnail is still downloading, the second bind can read the partly written thumbnail file and show a truncated or broken image. Rebinding should leave the running download alone so the complete image appears.

Right now the download entry point adds the view to currentImageViews and then immediately tries getBitmapFromLocalStorage(url). The check that leaves an in-flight task with the same URL alone sits further down, in the cancel logic that runs on the forceDownload path. But on a second bind the file already exists on disk, half written by the first task, so the local read probably succeeds on incomplete data. That path skips the same-URL guard entirely, so the guard never helps in this case.

I'll move the check to the top of the download method. It runs right after the view is registered and before any storage read. If getBitmapDownloaderTask(imageView) returns a task whose url equals the requested non-null url, I return and let that task finish. The cancel logic then goes back to simply stopping any existing task. A null url skips the early return, and a different URL still stops the old task. A test should bind a view twice to one URL while its download is pending. It should check that local storage is not read on the second bind and that the final bitmap is the full one. A rebind to another URL should still cancel the old download.